Across many classes in the codebase, null-parameter checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the fully qualified name every time, and SettingsSearchCatalog is one of them. This makes the method bodies noisy and harder to scan. We want these call sites to read as plain Intrinsics.checkNotNullParameter through an ordinary import, with behavior left exactly as it is.

In SettingsSearchCatalog, createDocument checks label, page, detail and keywords for null, and resolveItems checks order. Every one of these calls writes out kotlin.jvm.internal.Intrinsics in full, while the file already imports kotlin.collections.CollectionsKt and the java.util types by simple name. The same long form appears in many other classes, such as PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and ScopeLabels, so I am treating this as one consistent cleanup. The plan is to add a single import of kotlin.jvm.internal.Intrinsics and shorten every call to the simple name. The argument strings, such as "label" and "order", stay exactly as they are, because they appear in the exception message when a null gets through.

The one thing I need to watch is name clashes. If a file declares or imports another class called Intrinsics, the short name would point to the wrong class. I should check each file I touch for that, but a clash is unlikely in these packages. Where I place the import among the others doesn't matter to the compiler. Since this is purely a readability change, I won't write any new tests. A compile plus the existing tests should be enough, and any test that expects a null-argument exception naming a parameter should still pass unchanged.